Sharing from the web page crashes the app when the share thumbnail cannot be loaded. The user should get a short "分享图片加载失败！" toast, and the share should be skipped instead. The page's WebView should also be released when the view model goes away, so it is not leaked.

Right now the share path launches a coroutine in viewModelScope, reads the title, and calls createShareBitmap(activity, thumb) with no guard. When the thumbnail fails to load, that call can throw a NullPointerException. Nothing catches it, so the coroutine fails and the app crashes. I want to catch that exception around the bitmap creation only, show the existing ToastHelper message "分享图片加载失败！", and return from the launch so ShareManager.instance.share never gets a null image. I'm catching NullPointerException specifically, not every Throwable, so that other failures stay visible. Whether createShareBitmap can throw anything else is probably worth a look.

Separately, the WebView is created lazily through webViewLazy and is never destroyed. I'll override onCleared and call destroy() only if the lazy value is already initialized, because touching value would otherwise create a WebView just to throw it away. super.onCleared() runs afterwards. A test should pin down three things: a failing thumbnail shows the toast and skips the share; clearing the model destroys an initialized WebView; and clearing the model never constructs an uninitialized one.